The delivery-time bottom sheet calls the app's shared helpers for confirmation dialogs, toasts, localized strings and list replacement in the old way: as free functions that take the activity as an argument, with the old parameter names. Those helpers are being unified across the app into one consistent set that is called on the activity or list itself. This screen needs to use that same set so it keeps building and behaving as before: the order-in-progress confirmation, the error toast, slot loading, and starting click-and-collect or delivery orders.

Right now this bottom sheet reaches the shared helpers through free-function calls. confirmDialog gets the activity as `context` and uses title/body/positive/positiveListener/negative names. toast and getLocaleString both take baseActivity as their first argument. replaceItems takes the target list and the source list. The presenter calls use named arguments such as idTiendaOrDireccion, horaEntrega and idTiendaOrDir. Other screens are moving to one helper style, and the old signatures will stop resolving here. The whole point is compilation and consistency, with no change in behaviour.

In the order-in-progress branch I call confirmDialog on baseActivity. The condition stays hasPedidoEnCurso() with idTiendaCheckout == null. I map the arguments onto the unified names: titulo, mensaje, okTextButton, okCallback and cancelTextButton. These are the same names PagoActivity and PedidoEnCursoActivity now use. The ok callback still calls showLoading() and then presenter.clearCarrito(), and the strings (empty title, ya_hay_pedido_en_curso, si, no) stay the same. The error path in onClearCarritoResponse becomes baseActivity.toast(baseActivity.getLocaleString(R.string.error_iniciando_pedido)). That is the same form ArticuloPasoFragment uses.

onSlotsResponse needs care. The adapter holds a reference to listHorasEntrega, so the helper must still copy into that same instance rather than reassign it. Calling this.listHorasEntrega.replaceItems(listHorasEntrega) on the field keeps the copy in place, and the explicit `this.` matters because the parameter has the same name. VentajasFragment shows the helper also accepts a nullable list. Here the argument is non-null, so nothing changes for this screen.

For the presenter calls I could rename the named arguments to whatever the presenter's parameters are called now. Passing them positionally avoids tying this file to those names, and PedidoEnCursoActivity takes the same approach for crearPedido. The order has to match: idTiendaODireccion, then horasEntregaAdapter.horaEntregaSeleccionada, then idPedidoRepetir for click-and-collect or idTiendaCheckout for delivery. getSlotsClickCollect takes just idTiendaODireccion. I still need to check the presenter's parameter order, because a swapped pair of nullable values would compile and quietly send the wrong data.

Testing should pin down several things. Choosing a slot with an order already in progress outside checkout shows the dialog, and confirming it clears the carrito. A successful clear starts the order for the right channel, and a failed clear shows the error toast. Slot responses refresh the adapter's list in place, and the empty state updates. Click-and-collect and delivery each receive the store or address, the selected time and their third argument in the expected positions.